The purchase-with-cashback screen has several bugs. Its zero check rejects only an amount of exactly "0", so "00", "0.00" or ".0" go through as a purchase. If the cashback field is cleared after an earlier attempt, the old cashback value is still sent. A device listing more than one capability with "Contactless" in its name starts the payment several times. A name like "Contactless EMV" can also start the payment and show the no-contactless message. The pre-checks progress dialog never reappears after it is first dismissed. Each attempt should reflect only what is entered now.

Right now the button handler tests the transaction amount with matches("^0"). Because matches() must cover the whole string, this rejects only exactly "0". Any other spelling of zero reaches requestForPurchaseCashback. I want a pattern that matches every all-zero form: one or more zeros, an optional dot, then any number of zeros, or a dot followed by zeros. That rejects "0", "00", "0.", "0.00" and ".0" but lets "0.50" through. The empty case is handled by the earlier TextUtils.isEmpty branch, so the regex never sees an empty string. I could parse the text as a number and compare it with zero, but that adds exception handling for odd input. A pattern keeps the same shape as the existing check.

The cashback bug is about state. cashbackAmount is a field and is only assigned when the cashback text is non-empty, so it keeps its last value. After a failed or cancelled attempt, a user who clears the cashback field still sends the old cashback. I will reset it to null in the else branch, before the non-empty check. That way every click passes either the current text or null. I prefer this to a local variable because it changes nothing else that might read the field. The field's doc comment and the comment above requestForPurchaseCashback need to describe the new behaviour.

In getCapabilities, every name containing "Contactless" calls presenter.onButtonPaymentContactLess(), and the loop keeps going. Two such names start two payments. After the loop, the message check tests the list for an exact "Contactless" entry, so a longer name both starts the payment and shows the message. Returning right after the first call fixes both problems. The payment starts once, and the message code after the loop only runs when no name contains "Contactless". Null names are still skipped as before.

showPreChecksProgress creates the dialog and calls show() only inside the null check. Once the dialog exists, later calls do nothing, even after Cancel has dismissed it. I will keep the one-time setup inside the null check and call show() unconditionally afterwards. Cancel still only dismisses the dialog. That behaviour is separate and stays as it is.

The getAmount comment says the presenter strips the dot and the currency sign. The presenter is probably changing alongside this to count the amount in hundredths, so the comment should say that. I still need to check the presenter to confirm the wording. The same zero regex and the same early return belong in the sibling screens: purchase advice, pre-authorisation, pre-auth void and pre-auth extension all use the same patterns. Their comments need the same updates so the screens behave the same way.

Tests should check that the new zero check rejects "0", "00", "0.", "0.00" and ".0" and accepts "0.50" and "1". A second click with the cashback field cleared should pass null. A capability list with two "Contactless…" names should trigger onButtonPaymentContactLess exactly once and show no message. A list with no such name should still show the message. Calling showPreChecksProgress again after a dismiss should show the dialog again.